The UI tests have several different helpers for reaching the test backend as a user outside the app: a shared app-API helper, a payment-package second session, and a buddy-package stub user. The notes test seeds its note through the shared helper. I want every test to use one common helper from the testing package, so that seeded data plainly belongs to the account that just logged in.

Right now the notes test calls logInWithNewPhone and ignores the phone number it returns. It then builds NotesRepository on appApi() and saves the note through it. I'd have to look at appApi to confirm which account that actually reaches. The plan and purchase tests have the same problem in other forms: one uses appApi and the other uses SecondSession. StubUser already exists in the buddy package and already knows how to sign in by phone over plain HTTP, so I'm moving it into the testing package and making it the one way to do this. In the notes test I keep the returned phone and pass StubUser.phone(phone).api() to NotesRepository.

StubUser needs two small additions to replace SecondSession completely. It should expose isNewUser from the login response, which the account-deletion test needs. It should also have a phone-password login. The tokens argument stays as it is.

I still need to check that api() sends the stub's bearer token. If it does, the note lands on the same account the app shows. The test itself stays the same: the note should still appear under 我的笔记, open its detail, and be deleted.